The screen classes that extend BaseScreen each name their lifecycle methods differently. One uses tick, paint5, handleKeys and isIdle. Another uses updateState and drawScreen. A third uses updateFrame and drawShop. Some SpriteSet loading calls also differ between screens. Because of this, the shared screen machinery cannot drive every screen through one set of method names. All screens, the menu screen included, should expose the same update, paint, input and finished hooks, and should load frame sets the same way.

MenuScreen2 drives its state machine from a method named tick(int). It draws in paint5(Graphics), reads keys in handleKeys(), and reports state == 0 through isIdle(). TutorialScreen, GameScene and ShopScreen are being moved to update, paint and isFinished. If the menu screen keeps its own names, whatever walks the screen list probably stops calling into it. Worse, the old names would compile fine while never running, so nothing would flag the problem. I rename the four methods to update, paint, handleInput and isFinished and keep each body unchanged, so the state machine and the state == 0 check behave exactly as before. The loader steps call scene.setFrameSet and menu.setFrameSet. Those need to follow the SpriteSet method now called setFrames, which the other screens are being moved to.

I am choosing renames over adding wrapper methods that forward to the old names, because wrappers would leave two vocabularies in place. Anything that still calls tick, paint5, handleKeys, isIdle or setFrameSet on these classes needs a look. BaseScreen's declarations also have to match the new names. A useful test is that the menu screen's update, paint and input hooks actually run through the BaseScreen interface, and that isFinished is true only in state 0.